The test that checks a quick move past a stroke's last point still ends the stroke writes out the same trace-along-the-stroke steps by hand, and the word test copies that block. The copies can drift apart, so tests should share one trace routine.

In aQuickMovePastTheLastPointStillEndsTheStroke, the test draws the view and presses down on the stem's first point. It then loops p from 1 while p is below stem.length() - 1, sending a MOVE to each point and redrawing after each. The same block, with a plain View in place of tracer(screen), sits in the word test. Host already holds draw and touch, so a traceTo(view, stroke, last) helper belongs there. It would do the initial draw, the DOWN on point 0, and then a MOVE plus draw for p from 1 through last inclusive.

The bound needs care. The old loop stops before length - 1, so the last point it reaches is length - 2. That means the call passes stem.length() - 2. Passing length - 1 would reach the stem's end, and then the test would no longer check a move made from one point short. The quick MOVE to (190,140) and the redraw after it stay in the test, since they are what it checks. Each test should still make the same touch and draw calls in the same order, and keep the same assertions.